When a permission group is asked for and the user grants only some of it, the activity's success callback still runs, as if every permission had been granted. Callers then go on to use the camera or files without the full set. The success listener should run only when the whole requested group is granted.

Today requestPermission passes the permissions straight to EasyPermissions and keeps nothing. Every caller uses request code 1, so onPermissionsGranted has no way to tell which group was asked for. It calls successListener whenever that listener is set, and EasyPermissions probably also calls it for a partial grant. Adding distinct request codes would mean touching every caller and still would not give the size of the group. Keeping the last requested array in a field is smaller. Then onPermissionsGranted can compare the count of granted perms against requestedPerms.length. I'll update the comments to describe the new behaviour.

Edge cases: requestedPerms is null if a result arrives without a prior request, so it needs a look. The count check also assumes the granted list has no duplicates or extras. The test should request the camera group, grant one of the three permissions and deny two, and assert that the callback count stays the same. Earlier full grants must still increment it.